The wallpaper pager tests miss two things users notice. The Categories tab can show rows at the wrong height or without their picture, and nothing checks the row size or that the category's image really arrives. The Live tab shows a badge a moment after the tabs appear, and that badge should disappear once the user opens the tab; nothing pins this down either. The tests should check that each category row and its image are 120 dp tall and that the thumbnail loads. They should also check that the Live badge appears and then goes away when the tab is tapped.

Today `openTab` does everything inline. It builds `MainInterfaceActivity` from the start page and looks up the `WallpaperPager`. It walks `getTabType(index)` until it finds the wanted type, because the server's tag_order may reorder the tabs. Then it digs through `MagicIndicator`, then `CommonNavigator`, then `BadgePagerTitleView` to click the title. A new badge test needs both the index lookup and the title view without clicking anything. So I am splitting these into a `tabIndex(type)` helper and a `title(index)` helper and having `openTab` call them. The type-based lookup stays, so a reordered tag_order still resolves to the right tab. A fixed position would break as soon as the server shuffles the tabs.

For the category test, finding the "Nature" row is not enough. I want its height to equal 120 dp converted with the display density and rounded, and the `category_img` inside it to have that same height. That catches a layout that collapses or stretches the row. I also want the row's `Categories.CategoriesItem`, taken from the list at the row's position, to end up with a non-null thumb bitmap before the click. That shows the image was actually loaded, not just that an empty row was drawn. The bitmap arrives asynchronously, so I wait with `StubCalls.until` instead of asserting right away.

For the badge, I open tab type 1 first so the Live tab (type 4) is not the current one. Then I idle the main looper for one second, because the badge shows up about a second after the tabs. At that point the Live title view should hold two children, the title and its badge. After a click on its inner view it should hold one. Checking the child count is a direct way to see the badge removed from the view rather than merely hidden. If the production code only hides the badge, this test will fail, and I will need to look at how the badge is cleared to settle which behaviour is wanted.

The badge and row-height behaviour may need production changes in the pager or the category layout. I still have to look at both before relying on these assertions. Imports such as `Looper`, `Duration` and `Categories` have to be present in the test. The tests must not depend on tab order, and they should wait on real conditions (the bitmap, the one-second delay) rather than on arbitrary sleeps.